When an unlock fails for lack of coins, for example unlocking a planet in the Book of Wisdom, the app shows only a brief generic "unlock failed" toast. It does not say why. Users should see a dialog that says how many coins are needed and how many they have left, so they understand what to do next.

Today the Tree of Wisdom test presses unlock with 40 coins against a cost of 50. It waits for a toast and checks that it reads the generic unlock_failed string. That matches the current behaviour, a toast with no numbers in it, so the user learns nothing about the shortfall. The brush-teeth check-in path goes through the same failure and has a matching toast assertion. So the same failure path is probably shared, and both tests need to follow the new behaviour. Once the failure is shown as a DialogFragment tagged "FailureDialog", the test should wait for that fragment to appear.

The test should then check its content_tv for the exact text "Not enough coins: 50 needed, 40 left", so the needed and remaining counts are both pinned down. It also has to dismiss the dialog. Otherwise the dialog would still be open when the test raises the gold to 80 and clicks unlock again, and that second click must work normally. With the toast gone, the ShadowToast import is no longer needed in this file.